If a server reply arrives after SchoolFragment has been detached from its activity, openStudentRegisterationActivity still builds an intent and calls getActivity().finish(). That crashes because the activity is null. A late reply should just do nothing: open no registration screen and close nothing.

Right now openStudentRegisterationActivity builds an Intent to OptionActivity from context, loads the saved login details, puts UID and Password as extras, calls startActivity, and then calls getActivity().finish(). The existing comment already says getActivity() can be null when the response comes after detachment. In that case the finish() call throws, and startActivity on a fragment that is no longer added is also probably invalid. The cause is an asynchronous callback with no lifecycle check.

I'll return early at the top when isAdded() is false. That covers startActivity and finish together, and is simpler than a null check on getActivity() only before finish(). The stale comment about a null activity should then be trimmed. HomeFragment has the same method and gets the same guard. A test should drive the method on a detached fragment and check that nothing is started and nothing throws. The attached path should still start OptionActivity and finish the host.